In a voice call the microphone starts off, but the call screen gives no clear way to see that or to turn it on. The screen should say "Microphone off" while muted, and one tap should unmute it, so the other side hears me and the screen then says "Microphone on".

CallTest already drives a voice call to "Connected" with "bobby02 · In the call" and no float window, then hangs up. The own audio starts muted, and the screen has no dependable way to show that state or act on it. The CallEngine interface can set the camera with enableCamera, but it cannot be asked whether the microphone is muted or the camera is on now. Without that, the screen has to guess its labels. I plan to add isMicrophoneMuted and isCameraEnabled to CallEngine, so the button text comes from the engine's real state, not from a copy kept in the activity that can drift. Every CallEngine implementation, fakes included, probably needs the two methods.

In the test, after connecting, I first check that "Microphone off" is visible. Then I click it and poll CallRoutes.audioMuted for alice on the backend, up to 15 seconds, settling 100 ms between checks. Polling matters because the mute change reaches the server asynchronously. The test then pins down two things: the backend no longer reports alice muted, and the label reads "Microphone on". Hang-up stays the same after that.